Several places cast values that already have the right generic type, such as avatar URLs picked from the config's male and female head-picture lists and upload responses typed as lists of strings. These casts add noise and lint warnings. Remove them without changing behaviour.

In this activity, two places choose a random default avatar. One is the block that sets the initial head image; the other is the method that resets it when gender changes. Each picks an index with random.nextInt over the size of getHeadpicMale() or getHeadpicFeMale(), then casts the element to String before assigning headImage. The casts suggest those getters probably return a typed list of String. If so, the cast does nothing at runtime and only adds clutter. I still need to check that the config class declares them with that generic type. If it returns a raw List, dropping the cast would stop this compiling.

I could give the two near-identical selection blocks a shared helper, but that widens the change. For now I'll just remove the casts. The nextInt bound still needs at least one entry in each list. That constraint stays as it is. The presenter's upload callbacks have the same redundant cast on response.body().data, so I'll clean those too. Behaviour doesn't change, so compiling cleanly and getting the same avatar selection is enough of a test.